The classic Bluetooth (SPP) link to the reader should follow the same channel contract and naming scheme as the USB-HID link, so that MessageComm can drive every link type the same way, including binding to the app before the first open and releasing that binding afterwards.

MessageComm keeps one static CommChannel per transport: bluetoothComm, audioComm, bleComm and hidComm. Today bluetoothComm is built from BluetoothComm. That name does not match CommUsbHid, and the class probably predates the current CommChannel contract. That contract covers attach(Context) before the first open, open with a connect-info string, isOpen, available, readData, writeData, clearQueue, flush (which releases what attach took) and close. I am moving the SPP implementation to a class named CommBluetooth, built to that contract, and pointing both the import and the bluetoothComm field at it. The field keeps its name and its declared type of CommChannel, so callers that go through MessageComm.bluetoothComm should not need to change.

I am not keeping the old class alongside the new one under a second name, because two SPP implementations would drift apart. Any other references to BluetoothComm across the project still need a look and must be updated in the same step. The new class has to handle open being called before attach, and flush being called without a prior attach, without crashing. A test should check that bluetoothComm is a CommBluetooth, that the attach, open, read/write, flush and close cycle behaves like the other channels, and that calling close more than once does no harm.